In the room and minigame flow, finishing a minigame sometimes leaves the player stuck: in four of the end-of-minigame branches, the game never leaves the minigame when a nested check fails. Also, once the current step's mission is done, its hint text is never shown. The event status at event stage 1 goes to the wrong drawing routine. All three break normal play and should behave like the surrounding cases.

In each of the four minigame result blocks, the ones that end up setting dialogId 68, 71, 74 or 77, there is an outer test whose else calls leaveMinigame(). Inside it sits a nested if that may open a result dialog. When that nested condition is false, nothing happens: no dialog opens and the minigame is never left, so the scene probably just sits there. The fix is to give each nested if an else that also calls leaveMinigame(), matching the outer fallback. I'm not moving the call out of the blocks, because the dialog path must not leave yet. A test should drive each of the four minigames into that case and check that the scene exits.

Two smaller faults sit in the drawing code. When missionDone for the current step is 1, the code calls Texts.get(276 + hintIndex) and throws the string away, so the hint never reaches the screen. Passing it to Audio.showText displays it. At eventStage 1 with eventId -1, the status is drawn through Audio.drawStatus(). I want the unqualified drawStatus() that StageScene inherits through GameActions and Menu. I still need to confirm which body that resolves to and that it draws the event status as intended. Nothing else in the event sequence changes.